The rail selection screens and the pop list log page views and clicks through a mix of differently named tracker calls. Each screen reports its page id, view items and click positions in its own way. The screens should share one consistent logging vocabulary, so the analytics code is easier to maintain and behaves the same everywhere.

In this activity, onCreate calls tracker.setTrackingId with the id "2080359307". It then calls setViewItems with ScreenItemFactory.searchItems() and the log params. The menu click handler calls sendClick with "area", "title" and the item's 1-based position from buildMenuItems. Sibling screens use other names for the same things: setPageId, sendPageView, sendViewItems, track, trackClick, setServiceId and setSpaceId. I want every caller on one set of names: setPageId for the id, logView for views (null items where only the page view matters), and logClickWithPosition for clicks.

Here I rename only. The id string, the search item list, the "area"/"title" labels and the 1-based position stay as they are. Each renamed call must still carry the same arguments, so a test should check that the same page id, view items and click position reach the tracker. Any remaining callers of the old names still need a look.